The AppSecondActivity view-binding class doesn't follow the binding library's conventions. It finds views and attaches click handlers through helper classes with unclear names (`c_2.a`, `c_2.b`, `c_2.c`, and a `b_2` listener with a method `a`). That makes the code hard to read and keeps it apart from ButterKnife's own helpers. It also claims to implement `Unbinder` but never releases anything. After the activity is gone, it still holds the target, its eight view fields and seven click listeners. I want this binding to use the library's standard helpers and to clean up fully when unbound, like the other activity bindings.

Right now the constructor stores the target. For each of the seven image buttons (start, album, video call, share, rate, more, policy) it does four things:
- looks up the view with `c_2.b`
- casts it into the matching `img_three_*` field with `c_2.a`
- keeps the view in a field such as `startButton`
- attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(view)`

The recycler view is fetched and typed in one step through `c_2.c`. What `a`, `b` and `c` each do is unclear from their names. Only the argument shapes suggest they are cast, find-required and find-required-as-type. Beyond this, I find no `unbind` override in this class, although it implements `Unbinder`.

The underlying problem is that this binding relies on a private set of helpers, not on the ButterKnife runtime. I'll switch to the library's own helpers:
- `Utils.findRequiredView` replaces `c_2.b`
- `Utils.castView` replaces `c_2.a`
- `Utils.findRequiredViewAsType` replaces `c_2.c`
- `DebouncingOnClickListener` with `doClick` replaces `b_2` with `a`

The ids and the description strings stay exactly as they are, so any lookup error still names the same field and method. The other bindings in the project are being moved the same way. FolderListActivity's binding drops `ViewFinder`/`DebouncedClickListener`, AppLastActivity's drops `Utils.a/b/c`, and the splash and thank-you bindings drop `c_2`. Consistency across all of them is part of the point, and any remaining binding classes still need a look.

The code does suggest a shortcut: one shared listener instance for all seven buttons, since each forwards to the same `onViewClicked`. I'll keep seven separate anonymous listeners instead. That matches the per-view form the other bindings use, and it keeps each button's wiring independent. I'll also keep the comment that the same id must be passed to both the find and the cast calls. That rule still holds with the new helpers, because the id and description flow into the error message.

The second half is `unbind`, annotated `@CallSuper` and `@Override`:
- It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call fails loudly instead of silently.
- It nulls `this.target`.
- It nulls all eight target fields, including `recyclerview`.
- For each kept button view, it sets the click listener to null and then nulls the field.

The recycler view has no kept view field and no listener, so nulling its target field is all it needs. The kept views can't be null at that point, because `findRequiredView` throws during construction if any id is missing. That makes the unguarded `setOnClickListener(null)` calls fine.

Edge cases:
- Click dispatch now goes through `DebouncingOnClickListener`. It probably suppresses a second tap that arrives too quickly, which matters for buttons like share or rate that start another screen. I'm assuming `b_2` behaved similarly, but that still needs checking in its own code.
- The `androidx.annotation.CallSuper` import is new, and the `f1` imports must go so nothing keeps depending on them. Whether the `f1` classes can be deleted depends on other users, which still needs a look.

A test should pin down several behaviours:
- Binding a layout that contains all eight ids fills every field with the right type.
- Binding a layout missing one button id fails with a message naming that field and `onViewClicked`.
- Clicking each button calls `onViewClicked` with that button's view.
- After `unbind`, every `img_three_*` field and `recyclerview` is null, and clicking a former button no longer reaches the activity.
- Calling `unbind` twice throws the "Bindings already cleared." exception.